Null checks on parameters are spread across several small, project-specific helper classes that all do the same job under different names. In this mapper class every key and predicate branch calls one of them before using its argument. That duplication makes the code harder to read and keep consistent, and it hides the fact that these are ordinary Kotlin runtime checks. I want these checks to use the standard Kotlin runtime's own null-check entry point. Each check must keep naming the same parameter, and the mapping results must not change.

Right now each private branch of MapperFunction checks its argument with NullChecks.checkParameter and then does its work. favFolderKey, episodeKey, sourceKey and itemKey return an id. identity returns the string itself. filterKey joins group and value with "|". continueWatchingKey builds a key from sourceId and videoId, replacing null with "". sectionKey joins the items. hasContent asks the JS engine for homeSections and, when that is empty, runs an empty search on page 1. isFinished reports whether a thread is no longer alive. The only thing I want to change is the null check. NullChecks is one of several look-alike helpers; other classes call KtRuntime, KotlinChecks, Checks or RuntimeChecks for the same purpose.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could keep NullChecks and have it delegate, but that still leaves a layer of indirection and a different name in every file. Renaming all the helpers to one local class would also fix the inconsistency, but then the project keeps its own copy of something the Kotlin runtime already provides. Using Intrinsics matches what the surrounding files are moving to: checkNotNullParameter, checkNotNullExpressionValue, areEqual, EmptyList and ResultKt.createFailure.

I keep the name strings exactly as they are. "it" stays "it" everywhere, and hasContent keeps "e" even though its parameter is called jsEngine, because that name is what appears in the exception message. One detail needs a look: whether NullChecks.checkParameter throws the same exception type and message format as Intrinsics.checkNotNullParameter. If it differs, null arguments will now fail a little differently, and I want to know that before relying on it. None of the branch bodies change, so the known quirks stay as they are: a "|" inside a group can make two filter keys collide, and an unstarted thread counts as finished. Once every caller across the project has moved over, NullChecks and the other helper classes may have no callers left, which still needs checking before anything is deleted.

For a test, I would call invoke with null for each kind and assert that it throws. The message should carry the expected parameter name, "it" or "e" as appropriate. I would also check one non-null case per kind to confirm the returned key or Boolean is the same as before. That includes continueWatchingKey producing "s1||3" for a null videoId with episode 3.